The settings click handler in SettingsClickListener is hard to read. Every branch of its switch starts by declaring a local copy of SettingsHomeActivity.DEFAULT_VALUE that is never used. The expand/collapse branches also store the arrow drawable in a variable called only `i`. Anyone reading the handler has to work out that these locals do nothing. The code should be tidied so that every local in it either means something or is gone, and every button should behave exactly as it does today. The other click listeners in the project need the same tidying.

SettingsClickListener dispatches on an integer in a switch with cases 0 through 5 plus a default. Case 0 toggles the viewChildrenHome section between visible (0) and gone (8), swaps imgUpOrDown1 between ic_up_arrow and ic_drop_down, and flips autoFocusEnabled. Case 5 does the same for viewChildrenMore, imgUpOrDown4 and flagEnabled. Case 1 and the default build a Bundle. Case 2 starts an Intent for InAppReminderActivity, case 3 one for HomeActivity, and case 4 shows the ColorChooserFragment from the activity's viewModel. Every one of these branches begins with `int defaultValue = SettingsHomeActivity.DEFAULT_VALUE;`, and nothing after that line reads it.

So the problem is readability, not behaviour. A reader sees a value named like a fallback in every branch and expects it to feed into something, but it never does. The arrow branches add to the confusion by storing the drawable id in a local named `i`, which says nothing about what it holds and looks like a loop counter.

My fix is to delete the unused `defaultValue` declaration from every branch and rename `i` to `arrowIcon` in the four places it appears. I thought about inlining the drawable directly into setImageResource. That would also work, but a named local keeps the paired up/down branches easy to compare, so I'll keep the variable and give it a real name. I'm not touching the structure: the activity local, the checkNotNullParameter calls and the raw 0/8 visibility values stay as they are, and the existing comment already explains the visibility numbers. Rewriting those goes beyond a readability pass and is better done separately.

Removing a static field read needs one check. If DEFAULT_VALUE is a compile-time constant, the read is probably inlined and has no effect. If it isn't, reading it could trigger class initialization of SettingsHomeActivity. But the listener already holds an instance of that activity in `this.activity`, so the class is initialized before any of these branches run, and dropping the read changes nothing. I'm leaving the DEFAULT_VALUE field itself in place. Whether anything else still uses it needs a look before anyone removes it.

The same pattern shows up in the sibling listeners, and they should get the same treatment in the same change so the handlers stay consistent. ActionClickListener has a `target2` local, unused `defaultValue` and `intergal` reads, and redundant `activity2` aliases. InAppReminderSettingsClickListener and InAppReminderClickListener have unused `i3`/`i4` reads, an `i` constructor parameter, an `i2` switch variable, and locals like `fromParts` and `editText`. Renaming those to `mode`, `target`, `packageUri` and `searchField`, and dropping the aliases, is the same kind of edit. In ActionClickListener I need to make sure every former `activity2` call site, such as launchPurchase and the getPreferences2 calls, ends up on the single `activity` variable.

Tests should show that behaviour is identical. For cases 0 and 5, that means the child view's visibility, the arrow drawable set on imgUpOrDown1 or imgUpOrDown4, and the flipped flag, checked from both starting states. For case 2 the intent should target InAppReminderActivity, for case 3 HomeActivity, and case 4 should still show the fragment with the "DialogExitLauncher" tag. A plain compile of all four listeners will catch any rename I miss.